The old chime settings page (SettingBellChimeActivity) cannot be driven by ChimeSettingPresenter. The presenter calls view methods that the page's view contract does not offer. It also builds its observable through a helper rather than RxJava, and it expects the view to show the save-failure toast. The result is that the chime page cannot be wired up. The presenter should drive the page through the view contract as it stands: switching chime mode, showing or hiding the digital level controls, showing the level, enabling the plus and minus buttons, and closing the page or showing an error toast after a save.

Today ChimeSettingPresenter talks to its view through methods named setChimeLevelVisible, showChimeMode, showChimeLevel, setIncreaseEnabled, setDecreaseEnabled, onOtherModeChecked and showToast. The ISettingChimeView contract the page implements declares none of these. It offers setAddEnabled, setMinusEnabled, updateChimeValue, updateChimeMode, clearChimeMode, showDetailLayout and closePage. So the presenter and the contract disagree, and the presenter cannot compile against the view the activity provides. The model side already lines up: init, getChimeMode, setChimeMode, isChimeLevelSupported, getChimeLevel, getMinChimeLevel and getMaxChimeLevel all exist on ICameraChimeModel.

I could grow the interface with the presenter's names instead. But the contract is what the activity implements, and its names describe the page's widgets: an add and a minus button, a value, a detail layout. Keeping one vocabulary there and adapting the presenter means the activity does not carry two aliases for the same action. So each call maps one to one. Visibility of the level controls becomes showDetailLayout, mode display becomes updateChimeMode, and the level shown becomes updateChimeValue. Increase becomes add, decrease becomes minus, and the fallback for an unknown button becomes clearChimeMode.

The contract has no toast method. Showing a string is not really something the page needs to own, so on a 103 message with a non-zero arg1 I show R.string.i through ToastUtils3 with mContext. I still need to check that mContext is reachable from this presenter, probably via BasePresenter, and that ToastUtils3 is imported. ObservableUtils.create is an unclear helper. RxJava's Observable.create does the same job directly, so I use that and import io.reactivex.Observable. That removes a dependency the rest of the subscription code does not need.

Behaviour must stay exactly as it is; only the calls change. applyMode still shows the detail layout for DIGITAL only when the model supports a level, and always hides it otherwise, then stores the mode. loadState still calls init first, then shows the mode, and shows the level only when supported. It disables at most one end button and re-enables neither. When the level equals the minimum, only minus is disabled, which also covers min equal to max. In the 101 handler the maximum is tested before the minimum, so at or above max add is off and minus on. At or below min it is the reverse, and in between both are on. onModeChecked still ignores unchecking. Every message still goes on to the superclass.

The model in this change sends 101 only after the camera accepts a level. Its save always sends 103 with arg1 0, so with this model the toast branch probably never fires. I keep it anyway for other failures. The activity has to implement the contract's methods, and anything else that still calls the old names needs a look.

A test with a mocked view and model should pin the mapping down. loadState at the minimum level calls setMinusEnabled(false) and never setAddEnabled. At the maximum it calls setAddEnabled(false). With min equal to max only minus is disabled. Message 101 at max gives add false and minus true, and at min the opposite. Message 103 with arg1 0 calls closePage. Checking the digital button with level support calls showDetailLayout(true) and updateChimeMode(DIGITAL). An unrecognised button calls clearChimeMode, and an unchecked event does nothing.